In the speaker list adapter, the local variable that holds the "has my speakers" configuration value is named `hasMySorkShop`, which looks like a leftover from workshop code. The name misleads anyone reading the checkbox visibility logic. It should be renamed to reflect speakers, with no change in behaviour.

When the adapter builds a row, it reads `getHasMySpeakers()` from the app configuration through `TBConfiguration.getInstence(mContext)`. It stores the result in a local called `hasMySorkShop`. The check then makes the `check_add_toschedule` checkbox visible unless the value is empty or exactly "0", and hides it with `View.GONE` otherwise. The comment there says `isMyShowEnable` can still hide it further down. The odd name is unclear and suggests workshops, which does not fit a speaker list. That makes the condition harder to trust when reading it. Renaming the local to `hasMySpeakers` matches the getter and the adapter's purpose.

This is purely a local rename. The variable is only used in the declaration and the condition, so nothing outside this method is affected. The logic stays identical, including the empty and "0" handling and the later `isMyShowEnable` step. A test is not really needed. If one exists for visibility, it should still show the checkbox for values such as "1" and hide it for "" or "0".